The narrated-articles tab in the kiosk stops listing articles once its view is rebuilt, for example when the kiosk pager scrolls the tab away and back. The fragment keeps pointing at the old, discarded list. After a rebuild, the tab should show its articles again.

In KioskNarratedArticleFragment, recyclerView is a lazy property. It looks up RecyclerView_GridArticles in the fragment's view on first access and then keeps that result. When the pager detaches and reattaches the fragment, the fragment instance survives but its view is inflated again. Every later access still returns the RecyclerView from the first view, so adapter updates go to a list that is no longer on screen. If the first read ever happened before a view existed, the cached value would stay null for good.

I'll turn it into a getter that looks the list up in the current view on each access. It is then null while there is no view, which the existing nullable type already allows. The lookup is cheap. Clearing a cached field in onDestroyView would also work, but it is one more piece of lifecycle code to keep in sync. The test should detach and reattach the tab with commitNow, then wait until the new RecyclerView's adapter holds more than one item.